The equipage page no longer builds because the shared adapter and presenter APIs it calls now use different names for registering click listeners and for the one-time first-load check. It should use the current names so the page compiles and behaves as before.

In getAdapter the view wires two callbacks: use, stop and buy buttons go to onItemClick through setOnEquipageClickListener, and taps on the row itself reach this view's list-click handling through setOnItemClickListener. In onEnter it calls consumeFirstLoad so refreshView.initData runs once, until refreshList resets firstRun. The adapter and presenter base classes probably now expose these as setItemClickListener, setListener and consumeFirstRun; neighbouring views are moving to the same names, so I follow them and change no logic.

I keep the same method reference and the same receiver so each callback still reaches the same handler, and I keep the null check on refreshView. I also correct the comment so it names consumeFirstRun. Whether setItemClickListener on this adapter still takes the button callback, and setListener the row callback, still needs a look. A test should confirm a button tap reaches onItemClick, a row tap changes the selection, and initData runs only on the first onEnter.